Text fields read from IPC messages come out wrong. Bytes of 0x80 and above turn into garbage characters instead of their Latin-1 values. Length-prefixed texts that are not the last thing in the buffer either pick up bytes belonging to later fields or leave the reader in the wrong place, so later fields misparse. Each text should decode to exactly its own bytes, and reading should continue right after it.

In the simple byte-to-char path, each byte is cast straight to char. Java bytes are signed, so anything from 0x80 up sign-extends into a char far outside the Latin-1 range. Masking with 0xff gives the intended one-to-one byte-to-char mapping. In the length-prefixed path, len is checked against remaining(), but cap is taken from reader.capacity(). The trailing-byte check, which decides whether to shift the text back one byte and append a '0' sentinel, probably looks at the end of the whole buffer rather than the end of this text. The decoder probably also runs up to the buffer's limit, so it reads past the text into whatever follows.

I'll make cap equal to start + len, the end of the text, so the sentinel check applies to the text's own last byte. I'll set the limit to cap before decoding, which covers both the UTF-8 attempt and the ISO-8859-1 fallback. Afterwards I'll restore the limit to the capacity and set the position to cap so the next field starts in the right place. Tests should cover a text followed by another field, a text whose last byte is not printable ASCII, and high bytes in the plain path.